The word-in-apple exercise keeps reshuffling until at least three words sit away from their original place. With fewer than three words, or with many repeated words, that can never happen, so the pane hangs in an endless loop. The shuffle should instead require only as many misplaced words as are actually achievable.

Today the loop calls RandomUtil.shuffle(wordInfos) and counts, in the oddly named rightCount, the words whose string now differs from the one originally at that index. It only breaks once rightCount >= 3. The old comment already admits this needs three words that can land on a different string. With two words, or a list like a,a,a,b, no order ever moves three, so the loop spins forever.

I'll compute the reachable maximum in RandomUtil and cap the target at it, keeping 3 as the normal goal. For a multiset, the most positions that can hold a different string is min(n, 2·(n − maxFreq)), where maxFreq is the count of the most repeated word. The other obvious fix, a retry limit, would quietly accept a weak shuffle even when three moves are possible. A capped target keeps the current behaviour for ordinary inputs. When all words are equal the target becomes 0, and the loop exits after one shuffle.

Tests should check maxMisplaced on distinct words, on a single word, and on heavily repeated words. They should also confirm that the loop terminates for two words and for a,a,a,b.